When the opportunities screen builds its panel, it takes an OrmLite database helper and gives it back only at the very end of the method. If anything in between fails, the helper is never released and the reference count stays unbalanced. Every successful take should be released exactly once, whatever happens afterwards.

Right now the method calls OpenHelperManager.getHelper, loops over the published properties to work out allAutoBookable, and swallows any SQLException. It then builds the panel, including the centred text, and only after all that calls releaseHelper as its last statement. OrmLite counts each get and each release. So an exception anywhere in the panel code skips the release, and the helper stays counted as in use.

The helper is probably needed only for the properties query, though I still need to confirm that nothing further down uses databaseHelper. If that holds, I'll release it in a finally right after that try block. I prefer this to wrapping the whole method, because it keeps the helper's scope as short as possible and puts the release next to the get. The swallowed SQLException path should still release. A test should check that the get/release count is balanced both on a normal run and when the panel code throws.